When the entity declarations are unified, a SYSTEM path that climbs more than one directory, such as ../../Old.ent, is rewritten as ../Guide.ent. The reference then points at the wrong directory. The rewritten path needs to keep the full directory prefix of the original and swap out only the file name.

Right now EntityUnifier takes the quoted SYSTEM path and, if it contains a slash, writes a BOOK_ENTITIES declaration. That declaration uses the path up to and including the first slash, followed by targetFile. That works for ../Old.ent. But ../../Old.ent collapses to ../Guide.ent, and a path like ../sub/Old.ent loses "sub/". The existing comment even describes the collapse as the intended behaviour, so that comment also needs rewriting. The cause is cutting at indexOf("/") when only the last segment is the file name. Switching to lastIndexOf("/") keeps every directory component and replaces only that last segment.

The branch for paths without a slash stays as it is. The written line still declares BOOK_ENTITIES and still drops the original indentation. Backslash separators are not handled either before or after this fix. I'm not changing that here, but it probably deserves a look later. A test should check that ../Old.ent becomes ../Guide.ent, that ../../Old.ent becomes ../../Guide.ent, and that a mixed path like ../dir/Old.ent keeps its middle directory.